The in-progress events list has several bugs. After returning to the screen, it reloads from a stale page number. A failed "load more" skips a page. The share sheet can open with the previous event's title, summary or thumbnail, or before the event's share info has arrived. Tapping an item may record a share count against the wrong event. Shares and lists should always match the tapped event.

Right now `onResume` calls `obtainData()` without resetting `page`, so coming back after paging reloads from whatever page was reached last. In the `onError` callback of that load, I only call `finishRefresh()` and show a toast, so a failed load-more leaves `page` already advanced and the next attempt skips a page. I'll reset `page = 1` in `onResume`. In `onError`, I'll decrement `page` when it's not a refresh and `page > 1`. That assumes `page` is incremented before the load-more request, which I should confirm in the load-more handler. On the item click, `shareSuccess(3, 2)` runs without updating `event_id`, so it probably reports against whichever event was last shared. I'll set `event_id` from `dataBeans.get(position)` first.

Sharing is the bigger issue. The `btn_share` handler calls `shareInfo(...)` and then `obtainShareData(position)` immediately, so the sheet is built before the network response arrives. Also, `shareInfo` only fills `share_abstract` and `thumb_img` when they are null, so the first event's values stick for every later share. I'll null out `title`, `thumb_img` and `share_abstract` on each tap and assign the fields unconditionally. I'll move `obtainShareData(mPosition)` into both `onSuccess` and `onError`, so the sheet opens once per tap, with or without fetched info. A test should cover sharing two different events in a row, a failed page-2 load followed by a retry, and resuming after paging.